The comments around the `GeoPoint` constructor calls in `createMarker`, the two multi-point methods that build a point list from `lngs` and `lats`, and the similar point-building code in the app class are wrong. They say `GeoPoint` takes latitude first. It actually takes longitude first, and callers hand in the coordinates under each other's names. A maintainer who trusts these comments could "fix" the argument order and silently move every marker and shape. The comments need to state the real convention. Placement must not change.

Each of these spots builds a point with `new GeoPoint(lat, lng)`, or `new GeoPoint(lats[i], lngs[i])` in the loops. The comments explain this as `GeoPoint` taking latitude first while the method takes `lng` first. That explanation is wrong. `GeoPoint`'s first argument is longitude. The reason the call is correct is that callers put the latitude in the `lng` parameter and the longitude in `lat`, so the two swaps cancel out. The `SolrotraApp` method with `latitude` and `longitude` parameters follows the same pattern. The real risk is a reader seeing an apparently backwards call and "correcting" it, which would move markers without any error.

I am only rewriting the comments. The calls and argument order stay exactly as they are, so behaviour does not change. Renaming the parameters or reordering the calls would mean touching every caller, and I have not checked those yet. That needs a separate, careful look. In the loop comments I point back to `createMarker` rather than repeating the full explanation. I keep the existing notes that `lats[i]` must pair with `lngs[i]` and that the polygon's first point is not repeated at the end. A test worth having would check that the point built from a known caller value has that value as its first (longitude) coordinate, so any future reordering fails loudly.